In SettingArea, the helpers that pull a range of blocks out as bytes or as a string go through throwaway local variables (Data1, Data2, SettingModel_Message) that add noise without adding meaning. The cleanup should simplify these helpers so they read plainly, and their results must not change at all.

getBlocksAsByteArray copies mData[i][0] and mData[i][1] into locals Data1 and Data2 before adding them to the list. The string helper builds SettingModel_Message by decoding each of the two bytes separately and concatenating them, then appends that to stringBuffer. Neither local is used again, so both are pure indirection. I'll add the array elements straight to the list and pass the concatenated expression straight to append. That keeps the evaluation order and values exactly the same. The per-byte decoding, which mangles multibyte characters, is a real limitation, but changing it would alter behaviour, so it stays out of this cleanup. The same goes for renaming the capitalised Data list.

The edge cases still hold. Both bounds are inclusive. An inverted range gives an empty array. The final trim() still strips control characters as well as spaces. Existing tests on the byte count (2 × (blockIndex2 − blockIndex1 + 1)), the empty-range result and the trimmed string output should pass unchanged.